The order list screen works, but its code is hard to follow because many local names are misleading or misspelled. The values read from a tapped row and passed to the detail screen are called things like "user value 2" and "user value 3", though they are order fields such as date, reference and status. The adapter variable is capitalised like a class, the layout inflater name is misspelled, and one constructor parameter has a stray trailing underscore. The names should describe what they hold. Nothing the user sees or does on the screen should change.

Today this activity parses the JSON list of orders into `commandes` objects, builds a `MyCustomAdapter` and stores it in a local `BaseAdapter` called `Adapter`. It then calls `notifyDataSetChanged` and sets it on the list view `ls`. When a row is tapped, the handler looks up eight TextViews in the row (id, date, ref, etat, dateprevuelivr, montantttc, delailivraison, otherdetails) and reads each into a string. The strings are named `userId`, `userValue`, and `userValue2` through `userValue7`. Each is put on an intent for `commande_2_single` under a key that matches the field. In `getView`, the inflater is called `inflter`, and the `commandes` constructor takes `date_` and assigns it to `this.date`.

None of this is a bug. The problem is that the names mislead. Nothing in the click handler concerns a user. A numbered `userValue` forces the reader to match the number to the `putExtra` key to know which field it is. An upper-case `Adapter` looks like a type reference at first glance. I want each name to say what it holds, so the next person touching this screen can read the handoff to the detail activity without counting.

I could go further and replace the eight locals with a loop over key and view-id pairs. I could also pass the `commandes` object as a Parcelable instead of scraping text back out of the row views. Both change behaviour and the contract with `commande_2_single`, so they belong in separate work. Here I only rename, keeping every statement in the same order.

The naming has a few traps. In the click handler, plain names like `date` and `ref` are already taken by the TextViews. So the string values get a `Value` suffix: `idValue`, `dateValue`, `refValue`, `etatValue` and so on. This matches the style already used in the single-item activities. The `putExtra` keys must not change, because the detail screen reads them by those exact strings. In the constructor, renaming `date_` to `date` makes the parameter shadow the field. That is only correct because the assignment already goes through `this.date`, so I'll check that line reads `this.date = date` after the edit. The adapter becomes `adapter`, and `inflter` becomes `inflater`. `Items` is also capitalised, but it is used elsewhere in the file and I'll leave it out of this pass.

The same kind of cleanup is happening across the other activities. Generic or leftover names there get meaningful ones: `get_data` parameters become `page`, the second `get_article` parameter becomes `type`, `onProgressUpdate` arguments become `progress`, and locals like `eml` become `descriptionValue`. I should keep this file consistent with them. I also need to grep the project for anything that refers to these locals by name, though as locals and a parameter they probably have no outside uses.

Since nothing should behave differently, verification is about equivalence. The project must compile. The order list must still load, hide `loadingPanel` and show rows on a white background. Tapping a row must open `commande_2_single` with the same eight extras under the same keys and the same values as before. A detail field showing blank or wrong would point to a swapped variable. I'll also check that a constructed `commandes` still carries its date, since that is the one place a rename could silently lose a value.